Replaying a favourite record from the favourites list is broken by the ongoing package cleanup. The favourite item handler still imports its listener interface and record dialog from the old top-level `listeners` and `ui` packages. It also starts the clock screens through a launch helper name that the rest of the activities are dropping. The handler should build against the consolidated `app.*` packages and the one shared activity-start helper. Tapping a favourite must still open the matching Classic, FIDE, TPM or Hourglass clock with the saved record.

Today FavouriteItemListener matches the favourite's mode name against `activity.getString(StringIds.classicMode)`, `fideMode`, `tpmMode` and `hourglassMode`. For a match it builds an Intent to ClassicClockActivity, FideClockActivity, TpmClockActivity or HourglassClockActivity. Each Intent carries the record under "INTENT_PASS_ADD_CLOCK_DETAILS_MODEL" and `true` under "IS_COME_FROM_FAVOURITE", and goes out through `activity.launch(...)`. The imports point at `listeners.FavoriteListener` and `ui.showGameRecordDialog`. The listener interfaces now live in `app.listeners`, with FavoriteListener declared there, and the dialog helpers sit in `app.ui`. So this file falls out of step with everything around it.

The same rename runs through the activities. RecordsActivity replaces `openActivity` and ChessBoardActivity replaces `launchActivity` with `startActivityWithOptions`, so `launch` here is a third name for the same job. I'm pointing all four branches at `startActivityWithOptions` rather than keeping `launch` as an alias, because one name is easier to follow than three. I keep the Intent construction and both extras exactly as they are, since the clock activities probably read those keys to tell a favourite replay from a fresh start.

Other helpers such as `showTwoButtonDialog` and `showModePreviewDialog` stopped taking an explicit context when they moved into `app.ui`. So the call to `showGameRecordDialog` in this file still needs a look, to confirm its signature matches wherever it is invoked. The overrides of FavoriteListener also need checking against the method names in the `app.listeners` version. A test should tap a favourite in each of the four modes. It should check that the right activity starts and that both extras arrive with the original model and `true`.